HomeFragmentAction does not compile against the current project. It imports AnalyticsLogger from the old ads package, reads the watch shape through a getter call that no longer fits the preference helper, and builds HomeAdapter with an outdated callback class name. The home screen needs to build again.

Right now HomeFragmentAction, when idLambda is 0, reads the shape with preferenceHelper.getWatchShape(). It then builds HomeAdapter from a HomeFragmentAction with id 2, a callback with id 8, the shape, and callbacks with ids 0 through 4. The import points at app.ads.AnalyticsLogger. Elsewhere AnalyticsLogger now lives in app.analytics, and other callers read preferenceHelper.watchShape as a property. So this file is simply out of step with those moves, and the click callbacks go by HomeItemClickHandler now.

I want the smallest fix: update the import, switch to property access, and rename the constructor calls. The integer tags (8, 0, 1, 2, 3, 4) and the argument order stay exactly as they are, because each tag picks a different click behaviour. I also need to confirm that HomeItemClickHandler takes the same fragment and tag arguments and returns the types HomeAdapter expects. A test should check that each adapter slot still dispatches to the same handler tag as before.